Our DAO classes still cast the result of `parseJsonObject(json, SomeBean.class)` back to `SomeBean` in every response handler. In this live-room DAO that happens for `VideoRoomInfoListBean` and for `FocusedRoomBean` several times, and the same pattern appears across many other callers. The casts add noise, trigger redundant-cast warnings, and suggest a type risk where none exists. Please clean them up so each handler simply assigns the typed parse result. What each listener receives must not change, and an empty body must still be reported as a successful null.

Each `handleResponse` here checks `TextUtils.isEmpty(response)`. On a non-empty body it parses with `parseJsonObject(response, X.class)`, casts the result to `X`, and passes it to `mIRequestStatusListener.onSuccess(requestId, result)`. On an empty body it calls `onSuccess(requestId, null)`. The cast is redundant when `parseJsonObject` returns the type named by its `Class` argument. At least one other caller already carries a comment saying so. Still, I want to check the `BaseDao.parseJsonObject` signature before relying on it. If it still returns `Object`, it needs a type parameter first, or none of these call sites will compile without their casts.

I'd rather drop the casts than silence the warning or leave them in. With a typed return, the compiler already checks the type at the assignment, so the explicit cast adds nothing. A null from the parser, for example on malformed JSON, still reaches the listener as null, just as before. A wrong type would fail at the same point either way.

The empty-body branches and the listener calls stay as they are; only the assignment lines lose their casts. The same cleanup belongs at the other call sites: other DAOs, and the static `BaseDao.parseJsonObject` use in `UserCenterFragment`. There, the `ListView` cast on `getRefreshableView()` looks equally unnecessary if that method already returns a `ListView`, which is worth confirming. Since this is a no-op at runtime, the main check is that everything compiles without new unchecked warnings. A test should pin down that a valid body yields the parsed bean and an empty body yields `onSuccess` with null.